In the camp card pager, a tap that leads to a failed battle-time request leaves the card dead. The click guard never resets and the loading indicator stays on screen. This happens on a network failure, when the server answers with a non-zero code, or when the response cannot be parsed. The user gets no message and cannot try again without leaving the screen. After a failure the loading indicator should close, the card should accept taps again, and a short toast should explain the problem, using the server's message when there is one. Separately, an empty camp list should show no pages rather than one.

The card's click listener checks `isClick`, calls `itemClickControl`, and only sets `isClick = true` after that call returns. `itemClickControl` also sets the flag to true as its very last statement. The not-logged-in branch sets `isClick = false`, but the trailing assignment probably overwrites that unless the branch returns early. I still need to check that. Setting the flag late also leaves a window in which the work has started but the guard is not yet raised. In the battle-time request callback, `onFailure` only prints the stack trace. In `onSucceed`, anything other than `code == 0` is ignored and the `msg` value is read and thrown away. A parsing exception is also just printed. In all three cases `customException` stays visible and `isClick` stays true forever.

I'll raise the guard first: set `isClick = true` before calling `itemClickControl` and at the top of that method, and drop the trailing assignment. Then any branch that sets it back to false, such as the login redirect, keeps that value. I prefer this to sprinkling resets at every call site, because the method owns the state. In the callback, each failure path needs the same three steps: hide `customException` with `setVisible(false, false)`, reset `isClick`, and show a toast. For a non-zero code the toast uses the server `msg`. For a transport failure it says "网络异常", and for a parse exception it says "操作异常". The toast helper I'll call by its full package name, `cn.com.fentara.android.browser.utils.ToastUtils`, probably because another `ToastUtils` is in scope.

`getCount` currently returns 1 whenever the list has one item or fewer, so an empty list still reports one page. `instantiateItem` folds positions with a modulo over the list size, so that page would likely divide by zero. Returning `foucsArray.size()` in that branch gives 0 for empty and 1 for a single item, and keeps `Integer.MAX_VALUE` for longer lists.

Tests should pin down four things. After a failure, a non-zero code, or a malformed response, `isClick` is false, the indicator is hidden, and the right toast text appears. A second tap then triggers a new request. On the success path the guard stays true, so double taps are still blocked. Finally, `getCount` returns 0, 1 and `Integer.MAX_VALUE` for lists of zero, one and several items.